Drawing a pixel array that reaches past the right or bottom of the current clip can crash. The host's drawRGB throws when asked to write pixels beyond the edge of the target image. The helper should quietly skip those off-edge pixels instead of raising an exception.

Right now this helper clamps the draw rectangle only at the left and top. When drawX or drawY fall below zero, it shifts them to zero and adjusts the region. After that, it undoes the translation and hands drawX, drawY, drawWidth and drawHeight to drawRGB. Nothing limits the right or bottom edge, so a sprite that hangs off the screen's right or bottom side gets a region extending past the target. The host's drawRGB rejects that and throws, where it ought to clip.

I'll work out the clip's right and bottom in the same translated space that drawX and drawY already use: getClipX plus getClipWidth plus translateX, and the same pattern for Y. If the rectangle runs past either edge, I shrink drawWidth or drawHeight to fit. The clip is a better limit than the image size because it is already in hand and covers both screen and sub-clip cases. After the shrink, the width or height can reach zero or go negative when the sprite lies wholly past the edge. In that case I return early before translating, so the translation is never left undone. A test should draw a sprite that straddles the right and bottom edges and check that no exception is thrown. It should also cover a sprite that is fully outside the clip.